Two test classes now set up the same scenario by hand: card numbers enforced, with cash as the only payment type. They also wait for a dialog of a given type in their own ways. TableMenuTest keeps its own dialog wait, and TableScreenTest polls latestDialog() inline. Both should share one setup for that data and one dialog wait that checks the dialog is showing.

Today TableMenuTest (J16) and TableScreenTest (J33) each call serve(data(...)) with the same lambda. It sets "enforcecardnumforpt" to true in options and removes index 1 ("Card") from payments. If the fixture changes, for example a different index for Card, both copies have to be fixed. TableMenuTest also has a static waitForDialog(Class) that waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing. TableScreenTest does its own waitUntil on `latestDialog() instanceof DialogSelectPayment` and does not check isShowing at all. Both classes probably extend HomeTest, since both would use these helpers from there. HomeTest already holds the shared home-screen helpers and has serve, data and waitUntil available, so it is the natural place for both.

I'll put an instance method, serveCashOnlyWithCardNumbersEnforced() throws IOException, in HomeTest. I'll also move waitForDialog there unchanged as a static method, which needs the Dialog, IOException and ShadowDialog imports. Then I delete the copy in TableMenuTest and switch both callers. The payment-dialog wait in TableScreenTest gets stricter, because it now also requires the dialog to be showing. That should be harmless, but the test needs another run to confirm it. The J16 wait for "an answer" stays as it is, since it has no type to match. No new assertions are needed; the existing tests pin the behaviour.